Version names in a bundle must stay unique, but today a user who cannot read an existing version can still add or rename a version to that name. Any existing version should block its name. Also, fetching a single version should require read access to its bundle.

In getVersion, a version the caller cannot read becomes null before assertExist runs, and that null is passed for both modes. That is right when shouldExist is true, because an unreadable version should look missing. When shouldExist is false it is wrong: the uniqueness check sees nothing and lets a duplicate name through. I would rather not drop the READ filter altogether, since that would expose unreadable versions on lookup. So I pass the filtered entity when shouldExist is true and the raw version otherwise. The return value stays the filtered field in both cases. The sibling resources for state, enum, owned and build bundles get the same split. The "State field" label passed to assertExist stays as it is.

getBundleNameVersionName also gets an explicit bundle read check before findBundle, matching the state resource. Tests should pin these cases:
- an unreadable same-named version makes an add or rename fail;
- readable lookups behave as before;
- an unreadable version still reads as not found;
- fetching a version in a bundle without read access is refused.